Tapping the accept button in the "rate us" dialog can fail silently: if nothing opens the address, the app shows nothing, records nothing, and still marks the user as never to be asked again. The failure should surface instead of being hidden, so it can be noticed and tested.

The positive button's listener in RateUsDialogFactory first stores true under pNeverAskKey through pDao. It then starts an ACTION_VIEW intent built from the string behind pUrlId. That start is wrapped in a catch of ActivityNotFoundException with an empty body. The catch only hides the failure: the user gets no feedback, and the flag is already set. I want to call startActivity directly, with no catch, and drop the unused import.

I considered keeping the catch and logging, or checking for a handler before launching. Both still leave the failure easy to miss, so I prefer the plain call. The catch is gone, so a device with no app for the address now gets an exception that propagates from the click handler. That still needs a look, for example whether to check resolveActivity or tell the user. The other code paths and the factory's callers stay as they are. A Robolectric test should click the positive button. It should then check that the next started activity is an ACTION_VIEW intent carrying the configured address, and that the never-ask value is true afterwards.